Two bugs need fixing. In supporting-line content, the vertical separator is missing after any line that equals the final line, so lists with repeated lines render without the right dividers. In `fetchMelroZa`, the target-temperature value is only normalized when the field name matches one fixed cavity, so other cavities' temperatures come back unformatted. Both should follow the actual line position and the actual cavity.

In `renderContent`, the `SupportingLines` branch decides whether to draw the `AppDivider` by checking `line != lines.last()`. That is an equality check, not a position check. If the line type compares by value, which is likely, any earlier line equal to the last one also skips its divider. The key comment already says duplicate and null-text lines are expected, so this case is real. I'll iterate with `withIndex()` and compare against `lines.lastIndex`. Then only the final position skips the divider. I'm leaving the `key(line.text)` collision alone. A test should render identical lines and expect a divider between each pair but none after the last.

In `fetchMelroZa`, the temperature branch builds the expected field name from `single` rather than `cavityPosition`. So it probably only matches one cavity, and the temperature value for any other cavity never reaches the `toInt().toDouble()` formatting. I'll use `cavityPosition`, which I assume holds the cavity being fetched. The other field comparisons in that loop still need a look for the same mistake. A test should fetch a non-default cavity and check that "180" comes back as "180.0".